StatUpdateAction is still written against the old action and scene types. It uses the Action base class, the render2 Scene type and the old Checker package, so it no longer lines up with the reorganized resource and scene classes. It needs to follow the same model as the other actions so that it keeps compiling and keeps resolving stats.

Right now StatUpdateAction extends Action, imports Checker from app.check, and in resolveByte casts the Level to Actor and stores getScene() in an app.render2.Scene. It then uses that scene with findActor to look up itemId, unless BitFlags.isGlobal(kind) is true. The sibling actions (MoveParamAction, RefreshUnitAction, MoveAction, AddGoodsAction) are all moving onto AbstractConfig. AbstractConfig now provides findActor, evaluateInt and evaluateDouble, and those take an app.render2.MapScene. So this class has to extend AbstractConfig, import MapScene instead of Scene, and take Checker from app.util.

Other actions call getScene().getCurrentScene() to reach the inner scene. Here the scene is passed straight to findActor, which wants a MapScene, so the variable only needs its type changed and no getCurrentScene() call. I should probably confirm that Actor.getScene() returns a MapScene now. The int and double evaluation paths and the NaN rule are unchanged. A test should check that a non-global kind finds the actor by itemId and a global kind passes null.